The price range slider's track ignores our brand colours. The thumbs come from SliderThumb, but the track between and around them still renders in the default Material palette instead of the purple active segment and light-gray inactive segment we configure. The track should match the configured colours so the filter looks consistent with the rest of the app.

PriceRangeSlider builds a colour set with SliderDefaults.colors and passes it to RangeSlider through the colors parameter. It also overrides the track slot with SliderDefaults.Track(rangeSliderState = rangeSliderState), and that call gets no colors argument. As I understand the slot API, a custom track draws with its own colors parameter, which falls back to the defaults. So the purple active track and LightGray inactive track set on RangeSlider probably never reach the track. The thumb colour has no visible effect either, since both thumb slots render SliderThumb.

I could rebuild the colours inline inside the track lambda. That would duplicate the values, and the two copies could drift apart. Instead I hoist the SliderDefaults.colors call into a local sliderColors value and pass the same object to RangeSlider's colors and to SliderDefaults.Track. The value range and the continuous float reporting stay the same. A UI or screenshot test should check that the active segment renders in the 0xFF4B246B purple and the inactive segment in light gray.